The discovery screen's click handlers call playlist, song and list-entry actions by names the shared playlist-actions interface does not have, so those taps cannot reach the existing behaviour. They should route to the current item-click and song-menu handling without every implementer changing.

PlaylistActions today exposes onSongMenuClicked(Song2), onPlaylistMenuClicked(PlaylistEntity) and a catch-all onItemClicked(Object). The discovery screen's handlers instead call openPlaylist, onPlaylistClick, onEntryClick, openSong and selectSong. I could rewrite those call sites, but they are probably shared with other screens' handler shapes. Instead I'll add these names as default methods on the interface that forward to the existing calls. Defaults leave every current implementer compiling and behaving as before, and need no adapter class. Opening a playlist, clicking a playlist, clicking an entry and opening a song all go to onItemClicked. selectSong goes to onSongMenuClicked, because selecting a song here means its menu, not playing it.

onEntryClick needs the ListEntry import from app.ui.adapter. It hands a ListEntry to onItemClicked. I still need to check that implementers' type dispatch in onItemClicked handles a ListEntry and does not silently drop it. A test should use a recording implementation. Each new name should forward its argument unchanged to the expected underlying method, and selectSong should never trigger onItemClicked.